The theme sheet's navigation actions, such as jumping to fonts, to the customize page, or back to the theme list, read the sheet's current screen as if the sheet state were a stored preference. The sheet state no longer has that shape, so these actions fail instead of switching screens. They should read the current screen correctly and navigate exactly as before. That includes keeping and clearing the saved preferences at the same moments, so the settings sheet behaves consistently.

In `SettingsActionRunner`, three branches take `navigatorState.checked.getValue()`, cast it to `Preference`, and compare its `screen` with a target before calling `ThemeOwner.navigate`. Case 1 goes to `ThemeScreen.FONTS` only if the screen equals `settingsPage`. Another branch goes from `ThemeScreen.THEMES` to `settingsPage`, and before that it stores `preferences.read()` into `savedPreferences`. For ids above 9, the runner switches to THEMES and nulls `savedPreferences`, unless THEMES is already showing. All three also require `themeNavigator.isStillCurrent()`. The value held by `checked` is becoming a dedicated sheet-state type, `ThemeSheetState`, that carries `screen`. It is no longer a `Preference`, so the existing casts would probably throw at runtime, or at least no longer compile against the new field type.

I can either add a screen accessor on `ThemeOwner` or change the cast target. Since the rest of the owner is changing elsewhere, I'll keep this file minimal and cast to `ThemeSheetState`, leaving the conditions, the navigation targets and the `savedPreferences` handling as they are. I still need to search for other readers of `checked.getValue()` that make the same `Preference` assumption. Tests should cover each branch with `isStillCurrent()` true and false, and with a matching and a non-matching screen. They should check that navigation happens only in the matching case, that `savedPreferences` is snapshotted when leaving THEMES, and that it is cleared only when THEMES isn't already current.